The slot-machine counter composable is hard to read and maintain because it is written against short, unclear names and hand-packed numbers instead of the ordinary Compose API. Sizes and offsets are pulled apart and assembled with bit shifts, and the colour is passed as a raw `Long`. I want the counter written in plain, typed Compose: a real `Color` parameter, readable animation, text measuring, clipping and layout calls. The rolling behaviour, the right-aligned digits and the centred row should stay exactly as they are, so the code is easier to change safely.

`DigitSlot` draws a vertical strip of thirty digit rows, three cycles of 0 to 9, inside a `Spacer`. It scrolls the strip with an animated offset that starts at `digit + 10`. When `digit` changes, a `LaunchedEffect` works out how many forward steps are needed and animates by that amount. Once the offset reaches 20 it snaps back by 10, so the strip always stays within the drawn cycles. Every one of those operations goes through names I can't read at a glance. There is `c_2.b` for creating the animated value, `m_2.n` for the spec, and `m()`, `f(...)` and `t(...)` on the offset. `measurer.b` measures text, and `B()` returns a `Long` that I have to shift and mask for width and height. `c()` gives the draw size packed the same way, and `Offset.e` takes a hand-built bit pattern.

The cause is simply that the file doesn't use the typed API surface. I can map each call onto what it clearly does from how it's used. The offset is an `Animatable` with `value`, `animateTo` and `snapTo`, and the spec is `tween(durationMillis)`. `measure` returns a layout whose `size` has `width` and `height`. Inside `drawWithContent`, `size.width` and `size.height` give the bounds. `drawContext.canvas.save()` and `restore()` bracket the clip, `drawContext.transform.clipRect(...)` does the clipping, and `Offset(x, y)` builds the top-left point. `TextAlign.b.b()`, `Arrangement.a.j()` and `Alignment.a.l()` I read as `TextAlign.End`, `Arrangement.Center` and `Alignment.CenterVertically`. That fits the right-aligned digits and a centred row. Width and height in dp become `with(density) { ...toDp() }`.

The code itself invites a smaller move: keep the packed `Long` arithmetic and only rename the helpers. I'd rather not. The shifts and masks are exactly what `IntSize`, `Size` and `Offset` already encapsulate. Keeping them by hand leaves room for swapping the high and low halves, and it hides intent from whoever touches this next. The typed accessors produce the same numbers, so the layout shouldn't move.

The `color` parameter changes from `Long` to `Color` on both `DigitSlot` and `SlotMachineCounter`. That is a visible signature change. The default `AppTheme.colors.counterColor` has to be a `Color`, which I still need to confirm, and any caller passing a raw `Long` needs a look. The imports change as well: the two unclear ones go away, and `Animatable`, `tween` and `Color` come in.

Edge cases carry over unchanged, and I want to keep them that way. `currentDigit` is still `offset.value.toInt() % 10`. The forward-step formula still gives 0 when the digit is unchanged. The snap still fires only at `>= 20f`. The clip is restored in `finally`, together with the saved `drawContext.size`, so a throw during drawing can't leave the canvas unbalanced. Rows outside `-digitHeight` to `height` are still skipped. `width - digitIntrinsicWidth` mixes a `Float` with an `Int`, which is fine for `Offset`.

A test should pin the rolling arithmetic. Going from 7 to 2 should land on 2 after 5 forward steps, and after any change the offset should stay below 20 once it settles. It should check that each slot's size matches the measured "0" in the given style. It should also check that digits are drawn right-aligned within the slot in the passed `Color`, and that the row of slots is centred horizontally and vertically. A screenshot comparison against the current rendering would catch any accidental shift from the size and offset accessors.